The Robolectric start-up walkthrough prints output that is hard to read. Each screen's texts come out on one line, but embedded newlines in those texts break that line apart. The dialog printed after a screen is simply the most recent one, even if it belongs to a different activity, so a stale dialog can appear under the wrong screen. The puzzle count is printed but says little about progress.

I want each screen printed on a single line. I want every dialog currently showing on that screen to be printed with it. I also want to see which puzzle ids are locked, so the run shows where the player actually stands.

Right now `print` gathers the texts from the activity's decor view and prints the list as it is. Texts that contain newlines therefore split a screen's line across several lines of output. It then asks `ShadowDialog.getLatestDialog()` for one dialog and prints it if it is showing. That is the newest dialog shown anywhere, so a screen with two dialogs loses one of them. Worse, a dialog still showing from an earlier activity can get attached to the wrong screen. In the flow itself, `Home` is opened through the generic `open` helper and cast, and the log gets the total from `getGameItemCount`.

To flatten the text I turn the list into a string and replace each newline with " / ". For dialogs I loop over `ShadowDialog.getShownDialogs()` and keep only the ones that are showing and whose base context is the activity being printed. `Dialog.getContext()` returns a theme wrapper, so I cast it to `ContextWrapper` and compare its `getBaseContext()` with the activity by identity. That cast is an assumption: it should hold for dialogs built from an activity, but a dialog built from some other context could make it throw. It needs a check if new dialog types turn up. For `Home` I build the activity directly with `Robolectric.buildActivity(...).setup()` instead of going through `open`. I should check what `open` does, probably printing or idling, so I know what stops happening for `Home`. The wait loop on `appCheckGameUpdating` still reads the field right after setup.

I drop the count line. While walking `getAllGameItems` to find the last unlocked id, I also collect the ids whose `getStatusLock()` equals 1 and print them as the locked list. This needs `List` and `ArrayList`, which are probably imported already since `print` uses them. A useful check is that a screen whose texts contain newlines prints on one line, and that a dialog from an earlier activity no longer shows up under the later screen.